The download listener and its callers talk to FileDownloader through opaque names such as a_2, v_2, h, b and d, which nobody can read or maintain. We want them to use the library's real public API, so update downloads and PDF export stay understandable and keep working.

Today DownloadListener is a plain abstract class. It has three open no-op methods, h, b and d, for progress, completed and error, and each takes an sj.a_2 task. Comments and parameter names are the only clues to what each method means. Callers in UpdateDialogActivity and ExportDialog build downloads through v_2.i().f(...).j(...) and pass the listener through H. The application sets things up with sj.v_2.J(this). None of this reads as FileDownloader, even though it is meant to be FileDownloader.

I will make DownloadListener extend FileDownloadListener and override progress, completed and error with BaseDownloadTask. The library's listener probably has abstract callbacks beyond these, so I also stub pending, paused and warn as no-ops. Subclasses then only override what they care about. A thin adapter that keeps the old names would leave callers unreadable, so I am not doing that. The subclasses in UpdateDialogActivity and ExportDialog are renamed to match. They move to FileDownloader.getImpl().create, setPath, setCallbackProgressTimes and setListener, and MainApplication calls FileDownloader.setup. A test should check that progress, completed and error still reach the dialogs: progress updates the bar, completion dismisses it, and an error still dismisses it.